String helpers are scattered across several StringUtils copies in different packages, each with its own method names, so call sites like the notification intent handling use inconsistent checks. We want one shared StringUtils that every SDK module imports, with the same checks behaving the same everywhere.

Today the notification handler imports StringUtils from util.text and accepts an intent only when isValidType(functionType) and isValidUrl(jumpUrl) both hold. Only then does it put jumpUrl into urlMap and open the web view. Other modules pull their StringUtils from util, basic.utils or Signal.utils and use names like isValid or toJsonString. I am moving everyone to a single utils.StringUtils. Here that means switching the import and replacing isValidType with isNotEmpty. I still need to confirm the old isValidType was really a plain non-empty test before I rely on that.

I use isNotEmpty rather than isNotBlank to keep the current meaning. A whitespace-only functionType still passes. The shared isValidUrl is URLUtil.isNetworkUrl, which accepts only http or https. Whether the old check was as strict needs a look. The branch order must stay intact: if the first check fails, the later branches are still tried, and FUNCTION_OPEN only when FUNCTION_TYPE matches none of the earlier cases. A test should pin that a null or empty functionType, or a non-http jumpUrl, skips the web view.